Across the subscription action lambdas and related screens, the composer that is passed around is typed with the opaque `L0.k_2` name. That makes the code hard to read and does not match the `renderContent` signatures elsewhere. The wanted outcome is that every place refers to the composer by its readable Compose runtime type. Behaviour should not change.

In `IconLambda.invoke`, every branch casts `composerArg` to `k_2`. The variants are the title, the label, the icon and the default. Each branch then casts `flagsArg` to `Integer` and passes the composer with `p_2.z(1)` to `AppHelpers.OptionalTitle`, `SubscriptionOptionsUi.OptionalLabel` or `AppUtils.OptionalIcon`. What `k_2` stands for is unclear from its name. It is used as the composer parameter, though, and other files such as `ThankYouScreen` and `AccountMenuScreen` take it in `renderContent`. I will use `androidx.compose.runtime.Composer` instead. Only the import and the four local declarations and casts change. I will leave `p_2` and the call targets alone, so nothing else moves.

Keeping `k_2` under an alias is not possible in Java, so the rename has to happen everywhere at once. That means `ButtonRowLambda`, `PriceSectionLambda`, `BadgeLambda`, `PlanCardsLambda`, `DateRangeLambda`, `FilterScreenLambda`, `BinaryTask`, `LanbeNexEffect`, the fully-qualified uses in `ThankYouLambda2` and `PreviewLambda`, and the `renderContent` overrides. The `OptionalTitle`, `OptionalLabel` and `OptionalIcon` signatures probably also need to accept `Composer`. Otherwise these calls stop compiling, so they still need a look. A test should confirm that each variant still reaches its composable with flags `p_2.z(1)`. It should also confirm that a non-Integer `flagsArg` still throws on the cast.